The first content access of a learning object is currently only fired as an analytics event and is lost if sending fails or the device is offline. It should be recorded on the device first and then sent while not yet synchronized, so offline learners' accesses still count.

Today EventSender builds a FIRST_CONTENT_ACCESS analytics event from the view model's currentSection, wraps it in SendEventTask against analyticsService, and fires it once. Nothing is persisted, so a failed send just disappears into the error lambda. I want the access to go through a local store. The flow that does this, InteractionFlow, needs a place to save the interaction. So OfflineContentViewModel has to expose a components object that holds an entity mapper, a model mapper and the local source's repository. That way EventSender only needs the view model it already receives, and it doesn't have to assemble storage itself. Each mapper gets its own AccessStateMapper, and I expect they are what stamp the FIRST_CONTENT_ACCESS action.

EventSender switches its ids from currentSection to launchArgs (lessonId, lessonSectionId). As before, missing values become empty strings, and the access is still stored. Failures still go only to the error lambda and never stop the caller. Tests should check three things: a first access is saved before it is sent, a repeat access isn't stored twice, and a failed send leaves the record unsynchronized.